The main course screen can crash while it looks for a course tab to fall back to. If any tab has no course types set, the search throws instead of skipping that tab. Tabs without course types should be treated as having no courses, so the search can continue to the other tabs and still find one to show.

In MainGTCPresenter, the search loops over tabs and compares each tab's joined nCourseTypes against arg. When a tab matches, it re-checks the earlier held tab, holdONCourse, by calling toArray on its nCourseTypes. For a non-matching tab, it calls toArray on tab.item.nCourseTypes directly. Either path throws a null-pointer exception when a tab's item carries no course types. The join call in the comparison is probably also handed a null list, so CourseSummaryUtil.joinTypes still needs a look for how it treats null.

The smallest fix is to treat a null type list as "no courses" at both places. The held-tab check also requires nCourseTypes to be non-null. For other tabs, a null list gives courseList2 a null value, which the existing size check already skips. I prefer this to filtering tabs out earlier, because it leaves holdONChoice and the order of the search untouched. A test should cover a tab with null nCourseTypes, both before the match and as the held tab, and confirm that the search moves on to a later tab that has courses and no exception is thrown.